The app's screens should talk to the backend through one consistent API client, so that the whole app can be exercised in tests against a stub portal server. The assign-tenant screen still uses the old nullable getter chain to reach the client, builds tenant items with the old name for the raw-JSON field, and sends its assign request as a string-only map. It needs to follow the reworked client and model so that it builds, and it must keep loading tenants and assigning them as before.

In AssignTenantActivity, fetchTenants and assignTenant both reach the API through MyApplication.getApiClient()?.getApiInterface(). The client and its interface are being reshaped into plain Kotlin properties, read as MyApplication.apiClient.apiInterface. DashboardFragment, LoginFragment and SubmitAssignTenantActivity move to the same form, so I switch both calls here as well. I keep the safe call on apiInterface and the ?.enqueue chains as they are, so no callback logic changes. In the same move, the tenant model's raw-JSON field is renamed from tenantModelJSONObj to tenantData, so the named argument where the tenant list is built has to follow. It still gets arr.toString(), and the other fields are still read with the same null checks.

The assign request map is the less obvious part. assignTenant on the interface probably now takes a map of String to Any, since SubmitAssignTenantActivity puts non-string values into its parameters. HashMap is invariant in its value type, so a HashMap<String, String> no longer fits, and I widen it to HashMap<String, Any>. The keys and values put into it stay the same. Because other files change too, I still need to confirm the exact signature. A Robolectric test built on the shared test base should sign in, open this screen and wait until the tenant list fills from the stub portal. That pins down that the renamed field and the new client path work end to end.